After the chat socket disconnects, reconnecting through connectToSocket brings the connection back, but no connect, error, disconnect or message handlers fire anymore. The disconnect path clears every listener on the socket, and nothing registers them again. Calling connectToSocket or disconnectFromSocket before a socket has been built also crashes on a null check. Reconnecting should give a fully working chat again, with handlers active and auth headers attached once per transport rather than duplicated. Calls made when no socket exists should do nothing.

Right now the setup code registers a Manager.EVENT_TRANSPORT listener on socket.io() that attaches the headers. It then registers the socket's connect, error and disconnect handlers. The disconnect handler calls off() with no arguments, so every socket-level listener is removed, including the message handlers. connectToSocket only returns early when isSocketConnected() is true and otherwise calls socket?.connect(). After a disconnect the socket reconnects with no listeners, and chat goes silent. Both connectToSocket and disconnectFromSocket also use `!!` on nullable results, so they throw when socket is null.

My plan is to re-register lazily in connectToSocket. If the socket has no EVENT_DISCONNECT listener, I take that as a sign that off() ran, and I call initSocketEvents() before connecting. This keeps the registration in the one place that already builds it. The other option is to re-register inside the disconnect handler, but that would fight the off() call and add listeners while the socket is going down. A side effect is that initSocketEvents() runs again, and that also re-adds the manager's EVENT_TRANSPORT listener. off() on the socket does not touch the manager, so that listener is still there. I need to guard it with hasListeners on io() so headers are not attached twice per transport. For null safety, `!= false` in connectToSocket returns early when there is no socket, and `== true` in disconnectFromSocket skips the disconnect call.

A test should connect, force a disconnect, reconnect, and check that the connect and message handlers fire again. It should also check that the manager has exactly one transport listener after several cycles, and that calling both methods with a null socket does not throw. I should still look at whether initSocketEvents() builds anything beyond listeners, so that calling it again causes no other harm.